Instrumented tests that use the app test rule leave their launched activities open when a test ends. A leftover activity keeps its Compose composition registered into the next test, which makes later tests flaky or wrong. Every activity a test launches through the rule should be closed when the test finishes.

Right now `launchMain` and `launchDashboard` call `ActivityScenario.launch` directly and hand the scenario back. Nothing keeps hold of it, and `after` only calls `LocalServer.resetSettings()`. So any test that forgets to close its scenario leaves the activity alive. Its composition stays registered, and the next test's Compose lookups can find more than one tree. I could require every test to wrap its scenario in `use`, but that is easy to forget and spreads across many tests. The rule is already the single place that launches activities, so it should own their cleanup.

I'll add a generic `launch(Class)` that records every scenario in a list, and route both existing helpers through it. In `after`, I close each recorded scenario before resetting settings. Each close is wrapped in `runCatching`, because a test may already have closed its scenario, or the activity may have finished itself. A failure there shouldn't hide the real test result or skip the settings reset. A test should check that an activity launched in one test is no longer present in the next.